When the edit-address screen comes back after the app's process is recreated, the address being edited is gone, yet the screen stays in edit mode with an empty form, so saving probably fails. It should fall back to adding a new address. The title should also read 修改地址 when editing.

Today onCreate reads the "data" extra and switches to Data.ADD only when it is null. Data is an enum, and the receiveAddress it carries does not come back through the intent. So after the process is recreated, UPDATE arrives with a null receiveAddress. initViews already guards against that and leaves the form empty, but data stays UPDATE. The save path, which is not in these hunks, probably branches on data and tries to update an address that no longer exists. I also want to check whether anything else reads data.receiveAddress. The title is hard-coded to 新建地址 in both modes.

I make the decision once, in onCreate: a null extra or a null receiveAddress both mean ADD. After that, UPDATE always has an address, and the comment in initViews should say so. I keep the null check there since it costs nothing. I don't patch the save path instead, because that would leave the UPDATE title over an empty form. The title becomes 修改地址 for UPDATE and 新建地址 otherwise. The test should set Data.UPDATE.receiveAddress to null and launch with UPDATE. It then fills the form and picks 广东省 深圳市 福田区, with the region steps pulled into a shared helper. It should expect the 添加成功 toast and the stored address count going up to 3.